In the image-editing activity, the app-bar setup copies the binding's toolbar into a typed local that only repeats the property, and that forces an extra MaterialToolbar import. Drop this redundant local so the code reads directly and linters stop flagging it, without changing behaviour.

Inside the with(binding.includeAppbar) block of ActivityEditarImagem, the code declares a local val toolbar of type MaterialToolbar and assigns it from the toolbar property of the same binding. It then sets the title to vistoriaMidia.nome. The local has the same name and type as the binding property, so it only shadows that property and adds noise. The MaterialToolbar import is needed only for that explicit type annotation.

I plan to delete the local and let toolbar resolve to the binding property inside the with block. Then I can drop the import, as long as nothing else in the file uses MaterialToolbar, which I still need to confirm. The same redundant-local cleanup is worth doing in the other classes that have it. No behaviour should change. The toolbar title and the back-navigation handling that follows should still hit the same view, and a quick check that the title shows the media name is enough.